The action dispatcher no longer builds: it still uses old member names on the cached value holder, the FAB-pair screen binding and the text-field binding, and those names no longer match the classes. The rules screen (title, rule list, empty placeholder and three action buttons), the merged-value handling and the schedule interval field all depend on this code. The dispatcher should use the members those classes expose now, so the project compiles again. Every screen and handler should behave exactly as before. This is a rename follow-up, not a change in behaviour.

The dispatcher is one large switch over action kinds, and a few of its branches reach into other classes' members by name. The merge branch calls updateAndGet on cachedValueReference.cached with a ValueMerger and then sets cachedValueReference.lastValue to the new input. The rules-screen branch writes the selection title into fabPairBindingBase.definitionLabel and attaches a DatasetSelectionState adapter to fabPairBindingBase.rulesList. It toggles fabPairBindingBase.rulesListEmpty against the list and wires click listeners on primaryAction, secondaryAction and tertiaryAction. The interval branch calls setInputText on a TextFieldBinding.

The holder and binding classes now name these members differently. The holder has cachedValue and lastSource. The binding has titleText, itemList, subtitleText, primaryFab, secondaryFab and tertiaryFab. The text-field binding has setText. Since this file still uses the old names, it no longer compiles. The fix is to point each reference at its current member. Nothing else needs to change.

I could add the old names back to those classes as aliases. I won't. That would keep two names for each thing, and the dispatcher is the only caller I'm adjusting here. Renaming at the call sites is smaller and leaves the other classes alone. The one mapping that needs a real check is rulesListEmpty to subtitleText. The comment in that branch says one view is the empty placeholder and the other is the list, with exactly one of them visible. So I need to confirm in the binding layout that subtitleText is the placeholder view and not a second caption. Otherwise the visibility toggle would hide or show the wrong thing. I should also confirm that TextFieldBinding.setText takes a String and writes into the input field the way setInputText did, and isn't some other overload with different behaviour.

The order in the merge branch must stay as it is. The merge and the read of the merged value happen atomically on cachedValue. Only after that is lastSource written, so ValueMerger still sees the previous input while it runs. A null merge result still comes after the lastSource write and still skips the handler. I'm not changing any of that, only the field names. The nearby comments still say "lastValue". I could update them to match, but that is wording only.

The rest of the rules branch is unchanged. The title still comes from the string resource with the dataset definition's name. The adapter is still attached before its rules are assigned, and notifyDataSetChanged then redraws it. The three listeners are the same RuleButtonListener and ArgsClickListener instances. In the interval branch the start icon is still cleared, and the amount still falls back to ScheduleDefaults.defaultInterval when there is no stored duration.

To verify, the first check is that the module compiles. A test should cover how the rules screen binds. The title view should show the selection title. The list should receive the adapter with the given rules. When the rule list is empty, the placeholder should be visible and the list gone, and the reverse when it has rules. Clicking each of the three FABs should call its listener. For the merge path, a test should show that the merger sees the previous source value and that a null merge does not call the handler. For the interval field, it should show the stored amount, or the default amount when no duration is stored.